The main screen goes stale after things change elsewhere in the app. Logging in or out, changing the nickname, or a session refresh leaves the wrong account name and paid state in the drawer. Sync progress is never shown. An available upgrade never produces a prompt. Turning screen lock on or off has no effect until the screen is reopened. Changing the week start day, the font, book mode or other settings leaves the lists, drawer and fonts built from the old values. The main screen should pick up each of these changes as soon as it happens.

Right now MainActivity listens on the event bus only for things like RefreshBookEvent, which calls binding.drawer.updateBookDesc(). Login, logout, nickname changes, session refresh, sync progress, upgrade notices, screen lock and the settings changes probably have their own events posted elsewhere, but nothing on the main screen subscribes to them. So the drawer and the rest of the screen only show the right data after the activity is rebuilt for some other reason. The fix is to add main-thread subscribers, following the onRefreshBookEvent pattern already in the class.

Each subscriber does the smallest thing that brings the screen up to date. LoginSuccessEvent and NickChangedEvent only affect the name, so they call updateAccountName. LogoutEvent and SessionRefreshEvent can also change the paid state, so they call updatePayState as well. For SyncProgressEvent I set the progress on binding.progressBar. The bar is visible only when the event says it should be and progress is below 100, so a finished sync hides it even if the sender still marks it visible. UpgradeEvent opens AppUtils.showUpgradeDialog.

For screen lock, BaseActivity gets a protected applyScreenLock(). It sets FLAG_SECURE when the "screen_lock" preference is on and clears it otherwise, and onCreate calls it. The handler calls the same method, so toggling the setting applies right away without rebuilding the activity. StartDayChangedEvent, FontChangeEvent, EnableBookEvent and SettingChangedEvent are different: the lists, the drawer and the fonts are all built from those values. Patching each view by hand would be fragile, so those handlers call recreate(). The cost is that one setting change may trigger recreate more than once if several of these events fire together. It is still worth checking that no other code path relies on the activity keeping its instance across those events.

The event classes come from several packages, including account, app.session, event, events, session, sync and x2. I need to check that each one exists and that SyncProgressEvent exposes progress and visible. Tests should check the following. After login, logout or a nick change, the drawer shows the new account name. The progress bar is hidden at 100 and when the event is not visible. The secure flag follows the "screen_lock" preference. A settings event recreates the activity.